The trending articles tab misbehaves around interruptions and its player lifecycle. If the article list arrives while the screen is paused, it is thrown away and never requested again. After a short interruption such as a phone call or notification, audio stays paused instead of resuming. Focus can also return while the screen is in the background and start audio there. A duck event with no player crashes. A stream that fails before it is ready retries forever. Players and audio focus leak on stop, completion and destroy. Interruptions and backgrounding should recover cleanly without stray audio, crashes or leaks.

The fetch callback in `fetchNewArticles` drops the whole answer when `isPaused` is set. Nothing remembers that it was dropped, so the list stays empty or stale until something else triggers a fetch. I want to record the drop in a private `isFetchPending` flag. `onResume` then clears it and calls `fetchNewArticles(requireActivity())` again. I prefer re-requesting over stashing the JSON and applying it later. The data may be old by then, and re-running the existing path keeps a single code route for filling the adapter.

The focus listener has several problems. `AUDIOFOCUS_LOSS_TRANSIENT` calls `pauseMediaPlayer`, which sets `isMediaPlayerManuallyPaused = true`. The GAIN branch tests that flag, so a transient loss can never be followed by a resume. It also fires when nothing is playing. My plan is to pause only when `mediaPlayerState == MEDIA_PLAYER_PLAYING`, then clear the manual flag right after. A user's own pause still sticks, and a focus-driven pause is undone on GAIN. GAIN also has to check `!isPaused`. Without that check, focus returning while the fragment is in the background would start audio the user cannot see. The comment on `pauseMediaPlayer` needs updating to match. The duck branch dereferences `mediaPlayer!!`, and focus can still be held after the player is gone, so it should use a null-safe check.

Focus and player ownership leak in several places. `stopMediaPlayer` releases the player but never nulls the reference, so later `?.` calls reach a released object. It should null it and call `releaseAudioFocus`. `onMediaCompleted` should also release focus, since it tears the player down. `startMediaPlayer` assigns a new `MediaPlayer` over whatever was there, so it should release the old one and reset `mediaPlayerState` before building the next. `onDestroy` only cleans up inside the `isMediaPlayerHandlerRunning` block. A player that was created but never reached the update loop is therefore never released. I want to move the cleanup outside that block. `audioManager` is lateinit and may never have been set, so I need to guard `releaseAudioFocus` with `::audioManager.isInitialized`.

The error listener always rebuilds through `startMediaPlayer`. A URL that fails during preparation therefore loops indefinitely. The state tells the two cases apart. It is `MEDIA_PLAYER_NOT_STARTED` before preparation completes, probably because only the prepared path moves it forward. In that case I call `stopMediaPlayer`, which tolerates the already-null player through its safe calls, and I keep the restart for later failures.

The speed catch block in `setPlayBackSpeed` tears the player down. What follows probably retries at a fallback speed of 1.1. If the fallback itself throws, this could cycle. So when the stored speed is already 1.1f I return and leave the player alone. I also call `activateHandler(false)` only when the handler is actually running.

The sibling home and latest fragments get the same treatment so the three tabs behave alike. A test should pin several things down. A trends answer that arrives while paused should be requested again on resume. A transient loss followed by GAIN should resume playback. GAIN while paused, or after a user pause, should not resume. A duck with no player should not crash. A failure before preparation should stop rather than spin. Stopping and destroying should leave `mediaPlayer` null with focus abandoned.